Typing quickly in the search screen can leave the wrong results on screen, or results after the field has been cleared. Several background lookups run at once, and each one empties and refills the shared result list from its own thread, so an older, slower search can overwrite a newer one. The list can also be changed while the adapter is reading it, which risks crashes. Tapping a group header row can crash as well, and lookups keep running after the screen closes. Only the newest search should show its results, list changes should be safe, and header taps should do nothing.

Right now searchMusicVideoFile submits a Runnable to mExector, a fixed pool of three threads. Each Runnable calls mList.clear(), queries getAllLocalFiles, splits the items into music and video groups, appends HeaderEntity rows and the items straight into mList, and then calls notifyAdapter. That means up to three threads can edit the same ArrayList that the adapter is bound to, while the UI thread may be reading it. searchFile, the flat search, does the same inside doInBackground and only redraws in onPostExecute. notifyAdapter already posts its view work to the UI thread, but the data it draws has been changed off-thread, so that posting does not fix anything.

Two problems follow from this. The first is a race on the list itself: concurrent clear and add calls on an ArrayList can corrupt it or throw, and the adapter can see its size change between frames. The second is ordering: nothing makes sure the last keystroke wins. If the query for "ab" finishes after the one for "abc", the older results stay on screen. Clearing the field has the same problem, because a lookup still in flight can refill the list after the text watcher has emptied it.

My fix is to have each background job build its own local result list and touch mList only on the UI thread. In searchMusicVideoFile I will collect into a local list and then runOnUiThread to clear mList, addAll, and notify. For ordering I will add an int, mSearchSeq, which only the UI thread reads or writes. It is incremented when a grouped search starts, and the worker captures that value. It is also incremented in the text watcher's empty branch. The UI-thread callback applies its results only if its captured value still equals mSearchSeq. Because every read and write happens on the main thread, it needs no volatile or atomic. I could cancel Futures or switch to a single-thread executor instead, but cancelling does not stop a query that is already running, and a single thread would still show each stale result briefly. The sequence check is simpler and prevents stale results from ever appearing.

searchFile will gather its rows into a field on the AsyncTask and swap them into mList in onPostExecute. I am not giving it a sequence check. It is triggered by the title button, not by every keystroke, so overlapping runs are less likely. I will update the doc comments on notifyAdapter and searchFile to match the new threading.

Separately, onItemClick casts every row to LibraryFileItem. Header rows are HeaderEntity, so tapping one probably throws a ClassCastException. I will return early when the row is not a LibraryFileItem. It is worth checking that the grouped rows are a LibraryFileItem subtype, since SearchFileItem instances go into the same list. If they are not, this guard would also block taps on those rows. In onDestroy I will call shutdownNow on the executor so queued lookups stop. A Runnable that has already passed its query can still post to runOnUiThread after destroy. That only touches a list that is no longer visible, so it is harmless.

Tests should cover these cases. Two grouped searches whose results return in reverse order must leave the newer results on screen. A search that completes after the field is cleared must leave the list empty. A tap on a header row must not crash. The list must only ever change on the main thread, and a flat search must still show its results without headers.